The cart summary card reads its filled background from a style-config colour that no longer matches how the store's base colour is now exposed. Other cards already use the base colour. The cart summary should match them, so it builds again and follows the store's configured colour consistently.

In `executeBindings`, when bit 2 of `dirtyFlags` is set, the cart summary's `layout` gets an 8-radius filled shape with no stroke, coloured from `AppStyleConfig.themeColor`. The same block gives `imageView` a 180-radius background from a colour resource. `AppStyleConfig` now seems to expose its colour through a singleton accessor rather than a static field. The sibling bindings are moving from `AppStyleConfig.baseColor` to `AppStyleConfig.INSTANCE.getBaseColor()`, so a direct field read probably no longer resolves. `themeColor` is also a different name from the one every other card uses, which makes this card the odd one out.

I could point the card at some other theme colour. The comment calls it a card "in the theme colour", though, and several of the other filled 8-radius cards use the base colour. So I use `AppStyleConfig.INSTANCE.getBaseColor()` and keep the radius and stroke arguments unchanged. The image view's resource colour stays as it is. Other bindings that still read the static field need the same update, and the `ViewExtensionsKt` import rename elsewhere needs a look. A test should check that, after a full rebind, the layout's background fill equals the configured base colour with radius 8 and no stroke.